The return address on F2B after-sale order details comes out in the wrong order: province, then county/district, then city, then the street address. It should read province, city, county, street. This matters because users see and copy this address for returns.

In the detail query, after `queryAfsOrderOtherTableInfo` fills in the other table data, the code rebuilds `returnAddress` by joining the parts. It joins `getReturnProvinceName`, then `getReturnCountyName`, then `getReturnCityName`, then the old `getReturnAddress`. The county sits ahead of the city, which breaks the normal province–city–county order of a Chinese address. The fix is to put `getReturnCityName` before `getReturnCountyName` in that same join and leave everything else alone.

I am not touching null handling here. If any part is null, the plain string join still writes "null" into the text. That is a separate problem that needs its own look, and I don't want it to widen this change. A test should set distinct province, city, county and street values and check that the result is exactly those four in province, city, county, street order. It is also worth checking whether other places build this same address with the same swapped order.